The private flight list screen is out of step with its view model, whose query methods and result streams have been renamed. The screen should keep working as before: rescheduling searches and normal searches both load results into the same flight list.

The activity observes two LiveData streams from its view model, one for the rescheduling (改签) query and one for the normal query, and sends both to bindFlightBean. When a search starts, it checks CityRouteStore's isRescheduling() and calls either the rescheduling query with only departDate or the normal query with departCityCode, arriveCityCode, departDate and false. The view model now exposes these under new names: getCityResult and getFlights for the streams, and queryCityFlights and requestFlights for the calls. So this screen has to follow the new names or it stops compiling.

I am only changing the names at the four call sites. The arguments, the order of the two observers and the branch on isRescheduling stay as they are. I am not adding a wrapper or alias in the view model, because that would keep two names alive for the same thing. The comment about observing after the first request is started still holds, as long as the renamed streams are still LiveData. That is worth checking in the view model. I should also search for any other screen that still uses the old names. A test should show that a rescheduling search and a normal search each reach bindFlightBean.